The mediation adapter is very hard to read and maintain. It talks to the ATS SDK entirely through opaque short names: a class called `l_2` with fields `s`, `y`, `u` and `D`, callback types `z_2`, `A_2` and `c_2`, an error type `C_2`, and a logger reached as `Jp.l_2.c`. Even the comments have to refer to "the lock on y" or "the Job kept in D". The adapter should read in terms of what these things are: the SDK manager and its state, the logger, the error type and the callback wrappers. Its behaviour should stay exactly as it is today, so the adapter can be reviewed and changed with confidence.

Today the adapter relies on an object `l_2` for everything that matters. `l_2.s` holds the no-legislation consent flag, and `l_2.q` initializes the SDK. `l_2.y` is a map from `LRIdentifierData` to lists of pending callbacks, guarded by `synchronized`. `l_2.u` is compared against `SdkStatus.READY`. `l_2.o` finishes the pending requests with a result or an error, and `l_2.D` stores the `Job` of the envelope fetch. Around it, `z_2` wraps the initialization callback, `A_2` wraps the signal callbacks, `c_2` is the element type of the pending list, and `C_2` builds an error from a message. Logging goes through `Jp.l_2.c` for errors and `Jp.l_2.e` for info. None of these names say what they do, and the comments end up explaining the code in the same unclear letters.

I want the adapter to name these things directly. The manager becomes `LRAtsManager`, with `hasConsentForNoLegislation`, `initialize`, `pendingRequests`, `sdkStatus`, `completeRequests` and `fetchJob`. The wrappers become `InitializationCallback` and `SignalEnvelopeCallback`, the list element type becomes `LREnvelopeCallback`, and errors are `LRError` from the `errors` package. Logging goes through `LRLogger.error` and `LRLogger.info`. I keep the level mapping exact: `Jp.l_2.e` was the info call, so "Fetching envelope already in progress" goes to `info`, and every `c` call goes to `error`. The missing-identifier message also stays at error level even though it ends in a success.

I am deliberately renaming in place rather than restructuring. I could add typealiases or thin forwarding wrappers over the old names, but that would leave two vocabularies in the code and keep the unclear ones alive. Instead I keep the logic line for line. That covers the local `companionObject`, the find-then-add inside the lock, and the `return` from inside `synchronized` that leaves without starting a second fetch. It also covers the not-READY branch, which completes with an error rather than fetching. Two small accessor changes come along. The validation result is read as the properties `isValid` and `error` instead of `isValid()` and `getError()`, and the error text becomes `error?.message` instead of the field `a`. Inside the `launch` block I call `companionObject.fetchEnvelope`, so it is clear the fetch belongs to the manager and not the adapter. I still need to confirm that the unqualified call resolved to the manager before; I believe it did.

The edge cases to preserve are these. A null identifier yields `onSuccess("")` and returns early. If `configure` was never called, `configuration!!` throws inside the try, and that is reported through `onInitializationFailed` with the localized message or `unknownError`. A malformed version string falls back to `VersionInfo(0, 0, 0)`. Equal identifiers share one pending list, so only the first one triggers a fetch. The consent field's default is read from the manager's flag, as it was before, and only the name of the source changes.

Beyond this file, the manager, logger, error and callback types must exist under these names with these members. I still need to check each of them, especially that `LRError` exposes `message` and that the validation result exposes `isValid` and `error` as properties. The same kind of renaming is happening across other parts of the app, such as the Rx and Retrofit types in the upload and drafts code, so the imports have to line up.

Tests should pin the behaviour rather than the names. Two `collectSignals` calls with an equal identifier should leave one entry in `pendingRequests` holding both callbacks and start only one fetch. A call while the SDK is not READY should complete the callbacks with the "SDK is not initialized" error. A null identifier should produce an empty success. Initializing without configuration should call `onInitializationFailed`. An unparsable version should report 0.0.0.